The favorites endpoint factory, like its sibling factories, refers to its core types through short, unclear names: the factory interface it implements, the provider type it holds and calls, the null-check helpers, and the dispatcher type. A reader cannot tell what contracts are involved, and the class does not visibly line up with the standard dependency-injection, Kotlin runtime and coroutines types it works with. It should be written against the real Dagger, javax.inject, Kotlin and coroutines types, with unchanged behaviour for both bindings, so it is readable and consistent with the other factories.

FavoritesEndpointFactory implements mp.c_2 and holds a dependency typed as xq.a_2. Its constructor chosen at creation fixes kind. For kind 0, get casts settings to EndpointModule, pulls a c0_2 retrofit from the dependency, null-checks it through kr.j_2.f with the name "retrofit", creates FavoritesService via retrofit.b, checks the result through kr.j_2.e, and returns it. For kind 1 it reads a PrileTecRepository from the dependency, casts settings to xq.a_2 to read a cu.b0_2 dispatcher, and builds SavePrileTecUseCase. From how they are used, these short names probably stand for Dagger's Factory, javax.inject.Provider, the Intrinsics parameter and expression null checks, and CoroutineDispatcher, and I will swap in those names directly.

I would rather reference the real types inline than add aliases or wrapper types, because the sibling factories such as FirmwareEndpointFactory and UnaffiliatedCountriesEndpointFactory get the same treatment, and one consistent spelling across them is easier to follow. The null-check message strings stay exactly as they are, and c0_2 and retrofit.b are left alone since they are not part of this cleanup.

The kind 1 constructor takes an AppModuleFactory as settings, and get casts it to a provider. The doc comment must now say it has to implement javax.inject.Provider, and I still need to check that AppModuleFactory really does, or the cast throws. Callers that build this factory must also hand in javax.inject.Provider instances, which I need to verify across the component wiring. A test should confirm that kind 0 returns what retrofit.b gives for FavoritesService, and that a null retrofit fails its check with the "retrofit" name. It should also confirm that kind 1 passes the provided repository and dispatcher into SavePrileTecUseCase.